The native text edit form no longer fits the UI toolkit around it. Its base class and the panel, canvas and label methods it calls have been renamed elsewhere: panels now expose their canvas under a new name, for example. As a result the form probably does not compile, and it cannot open its TextBox, return to the previous screen, or show the "C_EDIT" action label. The form should work against the current toolkit API and keep its behaviour. Save stores the text and goes back, cancel goes back, and the edit label appears only while the form is visible.

TextEditForm still extends TextEditor and treats its owner as a Panel with getMenu(), hide() and setOptionsLabel(). Around it, the toolkit has moved on. Dialog now reaches its canvas through getCanvas() and setCanvas(), and LabeledTextField is the text field type, now built on WrappedItem. Its inner editor has also changed from a TextEditor to a BorderedItem. The display lookup in the form walks owner → menu → MenuCanvas → midlet, and that chain has to follow the same rename. So I'm rebasing the form on LabeledTextField and using getCanvas() in that walk. The entry point that builds the TextBox becomes refresh(). The owner's close call becomes reveal() and the label setter becomes setActionLabel(). The names reveal() and setActionLabel() still need a check against Panel and the owner type before I rely on them.

I'm keeping this a pure rename and not reworking the flow. The null guards in the display lookup stay as they are. If owner, canvas or midlet is missing, nothing is shown. previous is captured only once, on the first lookup. Cancel still returns early when the TextBox isn't the current displayable. Save still calls reveal() on the owner, then setText, then restores the previous screen. setVisible still changes the label only when visibility actually flips. Changing the superclass is the riskiest part. LabeledTextField's setActive now forwards to setFocused, and getEditor now returns a BorderedItem. I need to confirm that getText, setText, isVisible and setVisible resolve through the new hierarchy as the form expects. I also need to check that nothing calls show() on this class any more.

A test should cover four things. Saving stores the TextBox string and puts the previous displayable back. Cancelling while the TextBox is current also goes back. Cancelling when something else is current does nothing. With no owner, or a canvas without a midlet, refresh() should set no display. Making the form visible should set the "C_EDIT" action label, hiding it should clear the label, and repeating the same state should leave it untouched.